The app can list the shop's pages, but it cannot fetch a single page with its rendered content. The screen that shows one page needs that page's title, content and link. A slug may also be given, and the page returned must match it.

The ProfileRepository Retrofit interface already has calls for posts, post details, custom API data and paginated page lists, but none for one page's detail. The new DetailsRepository has to build a URL from the pages endpoint plus the page id, and optionally pass the slug as a query parameter. So the interface needs a GET that takes a full @Url, a @HeaderMap for auth headers and a @QueryMap. That call returns the new PageDetailResponse model, whose title and content reuse the Title type from pagesData.

I prefer a dynamic @Url over a fixed path because endpoints come from app configuration, which matches the other dynamic calls here. I use @QueryMap rather than a single slug @Query because the slug is optional. An empty map then sends no query at all, and more filters can be added later without changing the signature. Joining the endpoint and id, including trimming a trailing slash, stays in the repository. A test should check that a blank slug adds no query and that a given slug is sent as slug=value.